The app-start worker reads a defaults XML resource (resource ID 2132148227) through `res.getXml` and loads its key/value entries into `defaultResults`. The parser it gets back is never closed, neither after a normal read nor when parsing fails partway and an `XmlPullParserException` or other error leaves the loop. Because the worker runs on every app start, each run leaks the parser's underlying resource. The parser should always be released once parsing ends, however it ends, and the entries should be read exactly as they are now.

Right now the worker calls `res.getXml(resId)`, walks the events with a while loop until `END_DOCUMENT`, and tracks the current element name. It records text under "key" and "value" and writes a pair into `defaultResults` when an "entry" end tag arrives. Nothing ever calls `close()` on the parser. On Android the object from `getXml` is an `XmlResourceParser`, which holds native-backed state until it is closed. That state leaks on the normal path, and also on the exceptional path, where an `XmlPullParserException` thrown by `next()` jumps straight to the outer catch.

I want the whole parse loop, including its three local variables, inside a try block that has a finally calling `xrp.close()`. With finally, the close happens on success and on every exception, and the existing outer catch still gets the exception afterwards. I'm not using Kotlin's `use`, because `XmlResourceParser` is `AutoCloseable`, and using `use` on that depends on the kotlin-stdlib extension and the API level being available. It would also mean rewriting the `var xrp` binding. An explicit try/finally is plain and makes no assumptions about those. The try starts after `getXml` returns, so if `getXml` itself throws there is nothing to close.

The parsing logic must stay exactly as it is. `currentEntry` is still cleared on every end tag so that whitespace text doesn't overwrite the key or value. Entries missing a key or value are still dropped, and a duplicate key still lets the later entry win. Only the indentation moves. A test should feed in a well-formed defaults document and check that `defaultResults` matches the current behaviour. It should also use a malformed document, probably with a mocked parser, to check that `close()` is called exactly once on both paths.